On the forgot-password screen, submitting a username and captcha sends a password reset request that carries neither value. The request is built empty and the entered text is thrown away. The reset should carry what the member typed, so that a valid username and captcha actually start a reset.

Right now the click handler calls `new ForgotPasswordRequest()` and throws the result away. It then reads and trims `txtUser` and `txtCapcha` but never uses those strings. It shows `imgLoading` and calls `mainService.forgetPassword()` with no arguments, so nothing the member typed reaches the server. My fix builds the request from the two trimmed values, keeps it in a local variable, and passes it to `forgetPassword`. This assumes `ForgotPasswordRequest` has a two-argument constructor and that `MainService.forgetPassword` takes the request. Both probably need adjusting or checking alongside this. The same dropped-value pattern appears in other screens, such as the bank captcha and point transfer, and they need the same treatment.

I keep the existing validation before this block, the loading overlay, the cookie call and the offline dialog exactly as they are. A test should enter a known member's phone and a captcha and submit. It should then assert that the backend receives both trimmed values and that `ForgotPasswordCallback` handles the response.